When a user pulls to refresh on a seller list short enough to fit the screen, the list also fires a load-more, and a later "no more data" toast can follow. A pull should only refresh. Also, an empty reply leaves the list stuck refreshing, so a second pull never brings sellers back.

Today onScrollStateChanged starts a load-more whenever the scroll goes idle or flings with the last row visible and isLoadingMore false. On a short list the last row is always visible, so the scroll that ends a pull satisfies that check while the header is still refreshing. The fix belongs at that check: I also require mCurrentState not to be STATE_REFRESHING. I could instead track the pull gesture separately, but the refresh state already exists and describes exactly the case to exclude. A real load-more after the refresh finishes still works, because the state leaves STATE_REFRESHING then, probably through onRefreshComplete.

In HomeDetailPager, the branch for a null or empty list only shows the toast and never ends the refresh. I'll call lvList.onRefreshComplete(false) there and update the comment to match. One test checks that right after a pull the header reads "正在刷新..." and no toast has appeared. Another empties the store, pulls, waits for the toast, restores the sellers, pulls again and expects the new name to show.